In VipCouponPopup and CouponPopup, the code that binds views reuses one local variable for every view it looks up: the dialog title, the text fields and the action buttons. That variable is named as if it held a coupon's identifier, but it only ever holds a layout view id from Res.id. Anyone reading it could think coupon data flows through it. The name should say what the variable really holds, and it should read the same in both popups. The behavior of both dialogs must not change at all.

In VipCouponPopup, after the ViewPager indicator is wired, one int is declared and reassigned over and over. Each time it takes the id from Res.id for a view name such as "m4399_ope_id_tv_coupon_dialog_title", "m4399_ope_id_btn_coupon_get" or "m4399_ope_id_rl_coupon_btn_parent". Each value is passed straight to setText, setOnClick or setVisible. The variable is called couponId, yet no coupon identifier ever passes through it. It is always a resource view id. CouponPopup's bindViews has the same pattern with the title, name, desc and quota text views. The problem is only the name: it suggests a domain meaning the value doesn't have.

I'll rename the local to viewId in both files and change nothing else. The obvious alternative, which the code already uses in places, is to drop the variable and call Res.id inline. The cancel/box branch already does this, with setText(Res.id(...), info.cancelName). That would be a bigger rewrite of every call site than the fix needs. A rename keeps the structure readable and easy to review. Doing both popups together keeps the shared pattern consistent.

The local is scoped to the binding method, and the anonymous OnClickListeners don't capture it. They read info.okFunc, info.cancelFunc and related fields, so reassigning it is legal and nothing outside depends on the name. Every use of the old name in each method has to change, or the code won't compile. I still need to check the rest of each method for any later use. No behavior changes, so there is nothing new to test. The existing dialog tests, or a manual check that the title, buttons, visibility and click handlers still bind correctly, are enough to confirm nothing shifted.